The theme store misbehaves in several situations. Two full-screen theme previews cannot both stay on screen in the trending grid. A store that is recreated while offline, and then reloaded once the network is back, fills its list but leaves the grid empty. A theme shared to the store through a send action is neither recorded nor applied when offline. A send carrying no package name stores a bogus entry. The Free tab can show its "no internet" notice even after a page has loaded. Each case should behave as a user expects, and tests should cover it.

The store's flows are entangled with timers, fragments and a bitmap cache, so I want each fix held by a test in the store test class. Two of them need to drive the activity's lifecycle: pause and resume it, or recreate it. So openStore should keep the ActivityController it builds in a field, not just return the activity. Existing tests keep working because openStore still returns the activity.

For the previews: ThemeCache counts a bitmap at 4 bytes per pixel against a budget of 10 * 1024 * 1024 bytes. A 1080x1920 image costs 8,294,400 bytes, so the second one pushes the first out and the two never show together. I would rather not keep raising a fixed byte count. I size the budget as an eighth of Runtime.maxMemory in kilobytes and make sizeOf return kilobytes to match. Meanwhile the decode paths in Cache and ThemeCache leave the connection's input stream open; I close it after decoding. The test gives a FeaturedThemeAdapter two ThemeDetails pointing at 1080x1920 images on the test server and waits until both grid cells hold a drawable.

Recreation is subtler. ThemeSelectionActivity calls super.onCreate with the saved state, so the FragmentActivity restores its old fragments. The pager, though, shows the fragments built later in onCreate, and those hold the adapters. After a recreate, a reload probably updates fragments that are not on screen. Passing null to super.onCreate stops the restore. That is simpler than matching restored fragments by tag. The test takes the network away, recreates through the controller, puts the network back, clicks reload on the first pager page, and checks that arrList reaches 8 and the grid adapter's count is also 8. The second check is the one that covers the empty grid.

Sends: initialCallToServer does nothing when checkInternetConnection is false, so themesSendIntent never runs offline. I add an else branch that calls it at once, and the test sends with apply offline, then expects the activity to finish with the theme applied. themesSendIntent also acts on any SEND action, even without EXTRA_TEXT, so a null package probably ends up among the installed packages. I require the extra. The test builds a plain text/plain SEND with no extra, waits for rel_blue_load to hide, and checks that loadArray of INSTALLED_PACKAGES holds only the launcher package. The rel_blue_load wait matters, because asserting earlier proves nothing.

On the Free tab, the "no internet" notice is decided by featuredarrList.size() right after a 2000 ms delayed post is queued. Probably the page is still in copyfeaturedarrList at that moment, so the notice shows even though data arrived. Checking either list fixes that. I add an assertion to the existing retry test that no_internet is GONE once the first page lands.

Finally, an installed theme found from a pager page should drop out of the grid on its own. Rose is first in the pager and fifth in the grid. Clicking it in the pager after installing, then paging the Free tab until featuredarrList reaches 7, records it. After pause and resume, arrList should have 7 entries with ocean still first. The code that prunes arrList on resume still needs a look to see which list it removes from. The paging waits use waitAdvancing so the delayed posts run.